The sign-in screen gives a user who has forgotten their password no way to recover it. It offers only the phone field and the login button. A "forgot password" control should sit on that screen and open the password-recovery screen, so that locked-out users can get back in.

Today SignInViewModel wires up the sign-in binding in one place. It sets a click listener on the login button, which hides the keyboard and calls login with the phone text. There is nothing else on the screen. The layout needs a new tappable view. The binding class then exposes it as forgotPasswordButton, a TextView, and its constructor takes it before loginButton. I attach a listener to it next to the login handler. The listener pushes ForgotPasswordFragment.newInstance() through activity?.get()?.injectFragment, the same fragment-injection route the activity already uses for pushing screens. I do not start a new activity.

The weak activity reference may be gone. The safe-call chain then makes the tap a no-op rather than a crash. ForgotPasswordFragment itself still needs a look to confirm it exists with a newInstance factory. A test should open sign-in, click forgotPasswordButton, and assert that the top fragment becomes ForgotPasswordFragment with its view created.